FocusUtils.boundsBetween hands back the project's own FloatRect. Callers and the surrounding code are moving to Compose's standard geometry rectangle for bounds. This helper should return that type so its results pass straight to code that expects Compose rects, with no conversions or mismatched types.

Today boundsBetween reads both views' window locations into locationBuffer and takes the focused rect. It shifts that rect by the offset between the two views and builds a FloatRect from left, top, right and bottom. The math is fine. The problem is the return type: related code such as RecordProvider.getRecord, Revealable.area, SettingsStateHolder.listener and AnchoredLayoutNode.resolveBounds now takes androidx.compose.ui.geometry.Rect. A FloatRect coming out of here would not fit those slots.

I'll change only the return type and the constructor call and keep the same four coordinates. The file already uses android.graphics.Rect for tempRect and requestFocusWithDirection, so I'll write the Compose Rect with its full name instead of importing it. That avoids a name clash. Callers of boundsBetween still need checking for any spot that depends on FloatRect. A test should confirm the left/top/right/bottom values match what the old code computed for offset views.